The player classes still carry terse or cryptic parameter and local names. TextPlayer2's drawText takes its drawing surface as "pGraphics", a name that reads like a leftover from another graphics API. Player's constructor and setOwner take one-letter arguments, and ImagePlayer names a drawable "bm". These names should say what the values are, so the rendering code is easier to read and review. Behaviour must stay exactly the same.

In TextPlayer2, drawText receives an Android Canvas as "pGraphics" and uses it in two places. One is the drawBitmap calls for listImage, where wrapped text offsets y by scrollOffset and unwrapped text offsets x. The other is the font.drawGlyphs calls for each entry in lineGlyphs, with the same axis choice. The name hides the fact that this is a plain Canvas. I am renaming the parameter to "canvas" and every use inside the method. The wrap branches, the scrollOffset arithmetic and the early return when needsUpdate is set or lines is null stay as they are. The same cleanup goes into Player, where "p" becomes "provider" and "e" becomes "element", and into ImagePlayer, where the BitmapDrawable "bm" becomes "drawable".

I considered renaming more broadly, for example the fields or the class names, but that would touch callers and subclasses. Parameter and local names are private to each method, so callers see no change. A subclass overriding drawText is not a concern because the method is final. The only risk is a use of the old name that gets missed, and the compiler would catch that. No new tests are needed. The existing text rendering should draw the same output, with wrapped text scrolling vertically and unwrapped text scrolling horizontally.